The lucky-draw screen's tests only check the success path, where tapping the grid's centre word sends the draw request. No test covers what the user sees when the server refuses a draw, for example when they lack points. We want a test proving that a refused draw shows the server's own message as a toast. That way the feedback can't quietly disappear or be replaced with generic text.

The existing test in IntegralChoujiangActivityTest launches the screen and waits for the GET to /api/web/point/lucky. It waits until the lucky_view grid is seen, then taps the grid parent's second child, the centre word. Finally it checks that a POST to /api/web/point/lucky-draw goes out. Nothing checks how the activity handles a non-zero ret from that POST. The refusal message reaches the user only through a toast, so a regression there would go unnoticed.

I'll add a test that makes AppHost.backend() answer "point/lucky-draw" with ret 1 and a msg of "积分不足，无法抽奖". It repeats the same launch, wait and tap sequence. Then it idles until ShadowToast.getLatestToast() is non-null and the text in the toast view's toast_message matches that msg exactly. The check goes through the custom toast view, not the plain toast text, probably because the app shows its toasts through its own layout. Whether that holds everywhere still needs a look. Matching the exact server string pins down that the msg is passed through rather than replaced by a fixed local string. Waiting with idleUntil covers the asynchronous response. This needs a new import of ShadowToast.